The TCP server stalls while sending metadata and image blocks: it blocks on every connected client until that client's bytes are fully written. One slow or stuck client freezes the server and delays everyone else. Sending should not block. Sockets that have closed should also be released properly rather than just dropped from the list.

Right now, after writing each metadata or image block, the server calls waitForBytesWritten(-1) on each socket in turn. The -1 timeout means it waits with no limit, so the sending loop, and the thread running it, is held hostage by the slowest peer. A client that stops reading can block the server forever. I'm switching to flush(), which pushes out what the socket can accept right away and leaves the rest to the event loop. This assumes the server runs on a thread with a live event loop, which probably needs a check. A finite timeout would still stall on each slow client, so it isn't a real fix.

While I'm here, the cleanup loops drop sockets whose socketDescriptor() is -1, but they don't dispose the native objects. I'll call disposeLater() on whatever remove(i) returns, which defers deletion safely through the event loop. A test should check that a client that never reads doesn't block writes to other clients, and that closed sockets get removed and disposed.